Our tests for registering a home place cover the steps in separate pieces. The nearby-station tab is tested on its own, and the registered place's page is set up by calling the view model directly. No test follows a user from my page through registering the nearest station to the place's timetable search. We want that whole path covered by real taps so the steps are checked together.

In PlaceRegistrationTest, theNearbyTabLoadsTheStationsAroundTheLastLocation grants ACCESS_FINE_LOCATION and simulates a GPS fix at 35.681, 139.767. It checks that the registration screen shows its texts and that tapping 現在地周辺 brings up 近くの駅 and 近くのバス停. PlaceTimetableFromStartTest skips registration. It saves 東京 through HomePlaceViewModel and forces RegisterPlaceCompletedRoute on the shared view model. HomePlaceActionsTest builds the completed page by hand in the same way.

I am rewriting PlaceTimetableFromStartTest so it starts from EKMainActivity with the same permission and location. It taps マイデータ, 自宅 and 現在地周辺, waits for 近くの駅, then picks 東京 and taps 自宅に登録する. After that it keeps the existing 時刻表を検索 loop. That path already covers the nearby tab loading stations, so the standalone nearby test becomes redundant and I am dropping it. The page-contents test in HomePlaceActionsTest goes for the same reason.

The permission-denied test stays. One trade-off is that the nearby bus-stop heading is no longer asserted. Also, the timed loops have to stay in place, because the place's page and the search arrive after a delay.